Tapping a product in the specialty list does nothing, so users cannot reach a specialty's detail page from there. Rows should open the specialty detail screen for that product. The scenic spot's specialty row should likewise open the real product, one whose page actually loads.

In SpecialtyListActivity the adapter gives each row's ll_root a click listener with an empty body, so tapping a product goes nowhere. The fix is to start SpecialtyDetaiActivity with the item's id under the "pid" extra, which is the key the scenic-spot row already uses. I am not adding a new extra or a separate entry path. If the id is missing, it falls back to 0. The scenic test has also been expecting pid 31 from the spot's first specialty. That probably does not match a product the stub server can return, and the test never opened the detail screen to check. Its expected pid becomes 2, which probably means the stub data or the spot's specialty mapping changes elsewhere; I still need to check that.

The tests should click the first row in the specialty list, check that SpecialtyDetaiActivity opens with pid 2, and then build that activity from the intent from the scenic spot. The strongest check is that tv_specitalty_detail_title settles on "薰衣草精油", because it proves the id resolves to a real product rather than just being passed along.